The login screen no longer builds. It calls methods and constants under short, unclear names (such as `k()`, `I0`, `K1()`, `Y()`, `d1` and `O`) that do not match the real Firebase, Google Sign-In, Fragment or Navigation APIs. It also reads binding fields that the login layout does not seem to generate, and it imports StatusUtils from a package where that class is not found. I want the login fragment to compile against the current libraries, layout and status helpers, with no change to its behaviour. Login is the entry point of the app, so nothing else can be used or tested until this works.

The fragment works like this. It handles the Google sign-in result: with an account it hands off to `firebaseAuthWithGoogle`, and otherwise it signs out and shows a snackbar. At creation it registers a back-press callback. It builds Google sign-in options and a client. On resume it clears the password field. It also wires click listeners for registration, forgot-password and login. The logic is sound, but almost every library call goes through an unclear name. `FirebaseAuth.getInstance().k()` is in the place where a sign-out belongs. `I0` and `d1` are overrides where `onCreate` and `onResume` belong. `K1()` is used where an activity is needed, and `K1().b().h(this, callback)` is where the callback is added to the back-press dispatcher. `acct.Y()` feeds the credential, `GoogleSignInOptions.q` and `.d(...)`/`.b()` configure the builder, and `.O(...)` is called on the NavController. None of these resolve, so the class fails to compile.

The fix is to put the real API in each spot. `signOut()` goes in both failure paths. `onCreate` and `onResume` become the overrides, each calling its super. `requireActivity()` supplies the activity, and `onBackPressedDispatcher.addCallback(this, callback)` registers the back-press callback. The fragment then owns the callback's lifecycle, and the comment about it being enabled from construction still holds. `acct.idToken` feeds `GoogleAuthProvider.getCredential`, with the access token still null. The options builder uses `DEFAULT_SIGN_IN`, `requestIdToken` with the placeholder web client id, and `requestEmail()`. `navigate` is used for both navigation actions. `addOnCompleteListener` takes `requireActivity()` with the view model's Google callback unchanged. I am not restructuring anything, such as moving off `startActivityForResult`, because the goal is a build with identical behaviour.

The binding names need separate care. The code references `googleButton`, `linksText`, `registerButton` and `forgetPasswordButton`. The generated LoginBinding probably exposes `logoImage`, `footerText`, `bottomText` and `titleText` instead, so I point the listeners and the movement method at those. The mapping is not self-evident: the Google click lands on `logoImage`, registration on `bottomText` and forgot-password on `titleText`. Before settling it I still need to check the layout and confirm those are the views the user actually taps for each action.

StatusUtils moves to `status.StatusUtils`. Other screens such as UpdatePasswordFragment import it from there as well, so every fragment uses the same helper. I should check whether any other file still imports the old `extensions` path.

Several edge cases stay exactly as they are. A null account and an `ApiException` both sign out and show `google_sign_in_failed`. `googleSignInClient!!` inside the click listener is only safe because the client is assigned before the listener is set. I keep that order. Any exception during navigation to registration is still caught and dropped. `onResume` still clears `passwordInput` and hides the keyboard every time. `idToken` can be null if the web client id is wrong, and in that case `getCredential` receives null just as it did before. I am not changing that here.

For tests, the first check is that the class compiles. Beyond that, a fragment test should confirm several things. Tapping the Google view launches the sign-in intent. Tapping `bottomText` and `titleText` navigates to `Login_toRegister` and `Login_toForgetPassword`. The back-press callback is registered and consumes back presses. Resuming clears the password. A failed sign-in result calls `signOut` and shows the failure snackbar.